The PIAM fragments, starting with the invite-CP screen, keep their view binding in a `lateinit` field for the fragment's whole life. After the view is destroyed, for example on the back stack, the fragment still holds the old view hierarchy. That leaks views and memory. The binding should live only as long as the fragment's view.

Right now `PIAMInviteCPFragment` assigns `binding` in `onCreateView` from `FragmentPiamInviteCpBinding.inflate` and never clears it. A fragment can outlive its view. When that happens, the binding still points at the old root and its children, and they can't be garbage collected until the fragment itself goes away. A `lateinit` can't be reset to null, so I'll keep a nullable `_binding` as the backing field and null it in an `onDestroyView` override after calling super. A non-null `binding` getter using `_binding!!` keeps every existing `binding.` call site unchanged.

The tradeoff is that touching `binding` after `onDestroyView` now throws an NPE instead of quietly using a stale view. Async callbacks or listeners that reach the binding after the view is gone probably need a look. The same pattern applies to the sibling PIAM fragments: register account, login missing info, forgot access code, forgot password and forgot device list. A test should check that `_binding` is null after the view is destroyed and that it is recreated when the view is recreated.